The SoftAP configuration session writes its diagnostic lines to a tracker that belongs only to the SoftAP code. Those lines cover socket setup failures, every message sent over TCP or UDP, every hello, data or result message received, and the credential and message checks on the device's reply. The bind callback, however, is moving to the per-run configuration record that the wider config flow submits at the end of a run. The session's lines should go into that same record, with their text unchanged, so that one run's events and logs stay together.

Today the session imports `app.softap.EventTracker` and calls `log(...)` on its singleton in several places. These are the `createUdpSocket` exception, the send paths over the TCP socket and the UDP socket (both the success line and the failure line built with `StringUtils2`), the `receive:type=` lines for states 1, 3 and the shared case, and the `check:` lines. Those report either whether the ssid/password, url and token match, or the `msg` field from the decoded JSON. The bind callback is switching to the config-run tracker in the core config package and calling `addEvent("A4", ...)` on it. If the session kept using the SoftAP tracker, one run's record would be split across two objects, and the submitted record would carry none of the session's lines.

The target tracker keeps two things: events as id, value and extra triples, and plain log lines. Everything the session writes is free text with no event id, so `addLog` is the right call, not `addEvent`. Putting these lines in as events would also make them visible to `contains(id)`, which only walks the events list. That would muddy any check the flow makes on event ids. So the change is mechanical: swap the import to the core config package and rename each `log` call to `addLog`. The strings themselves stay exactly as they are.

Threading needs a check. Sends and receives probably run on worker threads, and the receive handling sits in a loop. `addLog` and the private `report` are synchronized on the tracker, and `getInstance` on the class, so concurrent appends from the send and receive paths are fine. `submit` and `submitIncomplete` themselves are not marked synchronized, but they only call `report`. The per-run lifecycle matters more. A fresh tracker comes into being once `instance` is cleared, and `report` empties both lists after logging. Any line the session writes after the run has been submitted lands in whatever tracker exists at that moment. If the static field has been cleared, that is a new one. I'll leave that ordering as it is, but it is worth knowing when reading the output.

One existing hazard remains in the send failure branches. They call `getLocalAddress()` on `tcpSocket` and `getAddress()` on `packet` inside the catch, so if the failure was a null socket or packet, building the log line can throw again. The change keeps those message-building expressions as they are.

Beyond this session and the bind callback, I still need to search for other callers of the SoftAP tracker. Anything still calling `log` or `trackEvent` on it has to move to `addLog` or `addEvent`. Whether the old class can then be deleted depends on that search. Something also has to call `submit` or `submitIncomplete` at the end of a run and clear `instance`. That is probably in the config flow, and I'll confirm it exists rather than assume it.

A test should drive the session through a send and a received hello against the tracker. It should then submit and assert that the logged summary reports the expected count of log lines. It should also check that no session line shows up through `contains`, since these are logs and not events. A second case should cover cleanup: after `submit`, a further `addLog` followed by `submitIncomplete` should report only that one line.